The order detail screen's status line does not reflect the order's actual state. For an order that is paid, the progress steps should show the steps reached so far as active and later steps as inactive. Today the indicator does not follow the loaded order, so users cannot see at a glance how far their order has progressed.

OrderDetailActivity already reads the loaded item's state and uses it to toggle buttons such as repay for the "unpaid" case. Nothing passes that state to the status line in the layout, so its steps don't follow the order. The fix is to hand the state to the status line right after it is read, next to the existing button logic. I also pass item.isGroupOrder(), because the step sequence probably differs for group orders. I'll still need to check how the status view maps each state string to a step index. Unknown states probably fall back to no progress.

The test extends the existing OrdersTest flow. After Alice's two orders load, I measure and lay out the RecyclerView so its view holders exist, then click the row at adapter position 1, which I expect to be the paid order. I start OrderDetailActivity from it and wait until "100001" appears in the decor view's texts. Then I assert that step_text_2 uses black_four and step_text_3 uses sub_text_color. That pins down where a paid order stops on the status line.